getDocumentForForm percent-decodes the URL it is given before requesting it. Callers therefore have to pre-encode it. A literal "+" turns into a space, and a stray "%" makes the call return null. The method should request the URL exactly as passed, so ordinary, already-valid URLs fetch correctly without any extra encoding step.

Right now getDocumentForForm runs currentURL through URLDecoder.decode with UTF-8 before building the HttpGet. URLDecoder is written for form-encoded data, not whole URLs. It rewrites "+" into a space, and if it meets a malformed "%" sequence it throws. The catch only prints the exception and the method returns null. So a correctly formed URL whose query holds an encoded value like %2B or a literal "+" gets silently changed or fails, and the comments had to warn about all this.

I'll pass currentURL straight to HttpGet and drop the decode, the unused URLDecoder import and the related comments. The javadoc then only mentions request or parse failure as the null cases. I'm not adding a smarter re-encoding step, because the caller knows best what the URL should be.

Callers that deliberately encoded their URLs so this method could decode them probably now send double-encoded text, so I need to review each call site.

A test should confirm that a URL containing "+" or "%2B" reaches the server unchanged. HttpGet still throws on an unparsable URL, and that still ends in null.